Many call sites across the activities and presenters pass an explicit empty `new String[0]` to varargs methods like `presenter.init`, `trackError`, `trackEvent` and `initData`. This clutters the code and hides intent. The calls should read naturally, without the redundant empty arrays, and behave exactly as they do now.

In StatisticsActivity, `onCreate` calls `presenter.init(getIntent(), new String[0])`, and both order-loading callbacks end with `trackError(null, new String[0])`. Since `init(Intent, String...)` is a varargs method, and `trackError` probably is too, omitting the trailing argument makes Java pass an empty array anyway, so dropping it changes nothing at runtime. The same pattern shows up in MainActivity, the member and storage activities, ReportPresenter, MainPresenter, SalesReportPresenter's `onNewIntent` call, and others, so I'll clean them all up together for consistency.

The one edge case is `init(null)`. In ManagerCenterNewActivity the old call was `init((Intent)null, new String[0])`, where the cast existed to pick an overload. A bare `null` only compiles cleanly if no other single-argument `init` overload competes with it, and I still need to check that for BasePresenter and ProductDetailPresenter. Compiling is the test here: every call site should build, and behaviour should stay the same.